MapRequestPresenter still reads its view and model through the short fields c and b, while other presenters read them under other names. Presenters should all reach the base presenter's view and model through one consistent pair of names, so the code reads uniformly and stays maintainable.

Right now the three static accessors getViewForSubmit, getViewForSubmitResult and getViewForSubmitError all return presenter.c. submit casts b to MapFormContract.Model, binds the stream to c through SchedulerTransformers.bindView, and subscribes a new SubmitObserver2. The one-letter names hide what these fields are. Related presenters use c and b, rootView and model, or mView for the same roles. I am aligning every presenter on mRootView and mModel. BasePresenter probably has to expose them under those names, and I need to check that.

This is a rename only. The accessors keep returning the one view field, submit keeps its cast, its bindView call and its observer, and a new request still goes out on every call. I am not touching the Javadoc that says the accessors return "field c", though it will be stale. Any subclass or observer that still reads c or b directly stops compiling, so I need to search for those uses. A test only needs to confirm that every accessor returns the attached view and that submit still calls submitForm with the checks map it was given.